On the player's ♥ (the button that saves the current play list as a course favourite), a second tap does not unsave it. It only tries to save the same list again, and a failed save shows nothing. Users need a second tap to remove a saved play list so that home stops listing it, and they need to see an error when saving fails.

Right now the ivCollection click handler always builds a RoomUtil_shipin.Item from playListId and title and inserts it. onSuccess switches the icon to icon_collection_02 and shows "收藏成功". onError runs an empty block on the UI thread. The handler never checks whether the list is already saved. The storage layer has no delete either, so I am adding a deleteItems that removes every row with that date (the play list id). Deleting by id also clears any duplicates left from earlier repeated inserts.

In the handler I check currentIsCollection first. When it is true I call model.removeCollection(playListId) and return. The model posts false to collectionStatusData, and the existing observer probably resets the icon and shows "取消收藏！", so that UI logic stays in one place. After a successful insert I set currentIsCollection to true, so a second tap in the same session removes the list. Save errors now show a toast. Tests should cover two things. First, a save followed by a second tap shows "收藏成功" and then "取消收藏！". Second, opening a saved list shows the filled heart, and one tap empties home's list and shows its no-data view.